Modularity comes out wrong on large graphs. Once a community's total degree is larger than the square root of the largest Int, squaring it wraps around and distorts the score. Graphs with tens of thousands of vertices per community need correct modularity, and other density-style measures should not overflow either.

In the modularity computation, each community's `comDegSum` is built up as an Int from the sizes of its adjacency lists. It is then squared as `comDegSum * comDegSum` before being added to `sumNeg`. That product is done in Int arithmetic, so any degree sum above about 46,340 wraps silently and makes `sumNeg` nonsense. The fix is to widen before multiplying, with `comDegSum.toDouble * comDegSum`. I could widen the accumulator instead, but converting at the product is the smallest change and `sumNeg` ends up in double division anyway. The same Int-product pattern appears in `density`, `randomClusteringCoefficient` and the homophily denominator as `n * (n - 1)`. Writing `n - 1.0` there moves the product to double. In `density` it probably also removes integer division.

The test needs a community degree sum just past the threshold. Two rings of 25,000 vertices joined by one edge give m = 2n+1 and a degree sum of 50,001 per community. Its square does not fit in an Int. The test compares against the closed form 2n/m − 2·comDegSum²/(4m²).